The input-pattern checks on the stage use the names matchesPattern2A, matchesPattern2B, matchesPattern4A and matchesPattern4B. These names say nothing about which keys they match. So anyone reading the fighters' special-move code has to open the stage class to learn whether a branch fires on down-then-right or down-then-left, or on that pair entered twice. The checks should be named after the key sequences they recognise, and every fighter and the rules test should read accordingly. Behaviour must not change.

The stage keeps an input history with the newest entry at index 1, and four methods check it. matchesPattern2A looks for keypad 8 then 6 (codes 15, 13) or game-action DOWN then RIGHT (2, 4). matchesPattern2B is the same pair with LEFT (11 or 3) in place of RIGHT. matchesPattern4A and 4B check for that pair entered twice across indices 4 through 1. In this fighter's move selection, facing 1 uses 4A for the power-up, which costs one stock. 2A starts state 14 and 2B starts state 15. The other facing mirrors this, and the same mirroring appears in the jump, rising and crouch fighters. The names hide that mirroring, which is exactly what makes these branches hard to check.

I'm renaming rather than wrapping or adding direction-relative helpers such as "forward" and "back". The fighters already handle facing explicitly in each branch, and the methods themselves have absolute meaning, so absolute names fit: matchesDownRight, matchesDownLeft, matchesDownRightTwice, matchesDownLeftTwice. Adding forward/back helpers would also change structure in four classes for no behavioural gain. The conditions, the findFreeSlot(0) guards and the state numbers stay exactly as they are. That includes the asymmetry where the jump state has no free-slot check.

Every caller has to move with the rename. That means the swipe, rising, jump and crouch fighters, the rules test's pattern array, and the stage's Javadoc cross-reference in the 4B comment. The crouch fighter's comment about 4B/2B/2A mirroring probably still deserves a look. The existing rules test should keep pinning down the same match results per history, in the same order.